Several Robolectric job tests each carry their own copy of the same small helpers. One switches the main screen's bottom bar to a tab and lets the looper idle. Another reads the latest toast text. These copies have drifted apart: some compare the text, some return it, and some return the activity. I want one shared version of each, living with the other app-run helpers. The aim is that every test suite switches tabs and reads toasts the same way.

In DiscoverJobsTest, page() casts the view under R.id.bottomBar to BottomBar, calls setCurrentItem with 0 for user type 2 and 2 otherwise, then calls AppRun.idle(). A private toast() in the same class returns ShadowToast.getTextOfLatestToast(). LoginJobsTest has the same toast() and the same bottom-bar cast in openLogin. TeacherPageJobsTest and LivePlayerJobsTest each define a tab(main, index) that returns main. TeacherPageJobsTest's toast takes the expected text and returns a boolean instead. I'm moving tab and toast into AppRun, which already holds click, shows and waitFor, and importing them statically. That way page() becomes a single tab(main, …) call, and this file no longer needs the BottomBar import.

The main risk is the two toast shapes. This file uses the text-returning form. Call sites that used the boolean form probably need an equality check, or an overload. That still needs a look in AppRun, so that name clashes between a static import and any leftover local method don't change behaviour quietly. The shared tab has to keep the idle after setCurrentItem, so fragments exist before page() scans getFragments(). It is also worth looking at whether ShadowToast is still used elsewhere in this file. A good test is that the existing discover tests still reach HomeCFragment and still read the same toast text.